Pages set component captions, hints and layout orientation through oddly suffixed setters (setText2, setHint2, setOrientation2) instead of the ordinary names. That is confusing for anyone writing or reading page code, and it differs from how every other property is set. The component API should use the plain names, and all pages, including the robot chat page, should be switched to them with no change in behaviour.

Right now the robot page builds its layout and sets the label's placeholder text, the edit box hint and the send button caption through setText2 and setHint2. The reply handler 网络操作1$取网页源码结束 also puts the JSON "content" value into 文本框1 with setText2. The "2" suffix tells the reader nothing, and its origin is unclear. The other setters on the same components, such as setTextSizeFromString, setWidthFromString and setBorderWidth, follow normal naming, so these few stand out. I am renaming them to setText, setHint and setOrientation on the component classes themselves rather than adding plain-named wrappers next to them. Keeping both names would leave two ways to do the same thing.

Because the rename touches the component API, every caller has to move in step. That covers the weather, video, colour query, parcel tracking, source code and pinyin pages, plus any others, and each call changes only its name, not its arguments. I still need to check whether any component subclass or another class already declares a setText or setHint with a different signature, because an overload or override clash there would change which method runs. A test should confirm that the hint and caption strings still appear, and that the robot reply text lands in 文本框1 exactly as before, including the empty string when "content" is missing.